The vehicle screen leaks and misbehaves in several small ways. Its broadcast receivers are never released when the activity is destroyed. A sync started from the reset prompt sends zero coordinates instead of the device's position. A cursor can stay open when a make lookup finds nothing. A new vehicle can inherit a stale reset decision from an earlier scan. These should all be fixed so the screen is reliable across repeated use.

Right now the reset dialog's positive button calls syncDatabase with hard-coded 0.0, 0.0, even though the activity keeps GPS_Lat and GPS_Long. So the sync records a bogus location, and I should pass the real fields. In the make/name lookup, cursor2.close() sits inside the moveToFirst branch, which means an empty result never closes the cursor. I'll move the close after the if so it runs on both paths. The reset check is another problem. reset_needed is only assigned when !newVehicle, so for a new vehicle it keeps whatever value a previous scan left. That contradicts the comment saying new vehicles skip the check. Resetting it to false before the branch fixes that, which is simpler than adding an else.

The activity registers shutdown1 and finish1 but has no onDestroy. Every instance therefore leaks its receivers, and a stale instance may still react to broadcasts. I'll add onDestroy to unregister both. The sibling activities (VehicleSwapScan, VehicleBatchScan, VehicleBatchProject, VehicleReplaceForm, ScanInputActivity) need the same treatment, each with its own receiver set. Unregistering a receiver that was never registered throws, so I still need to confirm that registration happens unconditionally in onCreate. Tests should pin several things down. The sync must receive the stored coordinates. The cursor must be closed on an empty lookup. A new vehicle scanned after a reset-needing one must report no reset. Destroying the activity must not leave receivers registered.